When the splash screen runs a second time in the same process, every channel shows up twice in the list. The list should show each entry once, no matter how often the splash screen starts. Duplicated rows confuse users and put the list out of step with the data behind it.

SplashScreen keeps name_array and url_array as static ArrayLists that the other screens share. MainActivity, for one, hands them straight to its adapter. init_data reads R.array.cricketurlArray and appends to these lists, and nothing ever empties them. A second onCreate in the same process therefore adds every entry again, and the list doubles. I clear both lists at the start of init_data, before the loop. That keeps the shared static references that MainActivity and probably other screens hold, instead of putting new list objects in their place. Reassigning the lists would leave any adapter already built holding the old ones. I also rewrite the comment on the fields so it states that they are reset.

A test should start the launcher twice and check that the list count still equals the length of cricketurlArray. It should also check that names and URLs stay paired by index.